The rejection tip in the org payment review screen is built with SpanUtils through one-letter calls (m, a, f, d) that are hard to read. It should use the readable builder names instead, like the other review screens. The displayed text and the clickable contact-service link must stay exactly as they are.

When the payment review is rejected, the code builds tvTips from three pieces: the server message from j.getMessage(), then org_has_problem, then org_contact_service. The contact-service piece gets a blue_common click span bound to onHelpClick. Next comes a call to e with ps_color_transparent, then a closing "。", and the span is built. The one-letter calls hide all of this. I am renaming them to the descriptive forms: with, append, setClickSpan and create. The same rename is being made in the other org review activities, so this screen should match them.

The .e(...) call stays as it is. The other screens also keep it, and I am not sure what readable name it maps to, so renaming it now would be a guess. The arguments, the order of the pieces and the this::onHelpClick reference do not change. What matters is that every renamed method is exactly equivalent to the old one. A check should confirm that the rendered text is unchanged, that only the contact-service text is blue and clickable, and that tapping it still calls onHelpClick.